The account-service helper used by the scan module is called `d2`, which says nothing about what it does. Anyone reading the login check in the scan view model has to open that object to understand the condition. It should carry a name that says it deals with the device's account service, so the check reads clearly.

Today `isAccountNotLogin` in `ScanModuleViewModel` returns false only when `nw3.a()` is false and both `d2.b(context)` and `pr0.a(context)` hold. The helper `d2` is documented as the device's account service, and `b` is documented as true when some app on the device provides accounts. The object name gives none of that away, and the KDoc on `isAccountNotLogin` repeats the opaque name. I am renaming the object to `AccountAuthenticators`, which matches what it describes. I am not renaming `b`, `nw3` or `pr0` here; their meaning is still unclear, and I want to keep this a pure rename with no change in behavior.

The object moves to a new name, and then this file's import, call site and KDoc follow it. Other callers of `d2` across the project still need a look so they compile against the new name. The logic stays the same, so existing behavior tests for `isAccountNotLogin` should pass unchanged. A test should pin down that it returns false only when `nw3.a()` is false and both checks are true.